Cover images currently have nothing that tells one cover's cache key from another's. The manga and anime cover types carry no data, and the app registers no image loader of its own. The only check of the key handlers for ids 21 to 24 uses a test loader that simply echoes the data's text. Covers of different entries may therefore collide in the memory cache, and a cover that changes may not refresh. Each cover's key should depend on its entry's kind and id, its url and when it last changed. The keys the app actually produces should be tested.

Today the handlers 21 to 24 of ComposerImpl$$ExternalSyntheticLambda0 take a loader, a piece of data and Options, and return whatever key the loader's keyers produce for that data. The only check of them lives in ComposerImplLambdasTest. It builds a RealImageLoader from a ComponentRegistry holding a single Keyer on Any that returns "key:$data". It then asserts that AnimeCover, MangaCover and Manga come back as that string, and that an empty registry throws a NullPointerException. That proves the handlers delegate to the keyers. It says nothing about the keys the app itself uses, and the app has no such loader to ask.

The deeper cause is in the model. MangaCover and AnimeCover are empty classes implementing EntryCover. They carry no entry id, no url and no modification time, so no keyer can tell one cover from another. A toString-based key on them would only give an identity hash. Two objects standing for the same cover would then get different keys, and nothing about the image itself would enter the key. So I am turning both into data classes: MangaCover(mangaId, url, lastModified) and AnimeCover(animeId, url, lastModified).

For the loader, AppModule is where the app's singletons are registered, so that is where the RealImageLoader belongs. I'll register four keyers: Manga, MangaCover, Anime and AnimeCover. Each calls one private coverKey helper that joins the kind, the id, the url and the last-modified time with semicolons. I considered keeping a generic keyer on Any that uses the data's text. For Manga and Anime that text includes every field, such as the title and flags, so an unrelated edit would needlessly change the cover key. Building the key only from what identifies the image avoids that. Sharing the "manga" or "anime" prefix between an entry and its cover type means a Manga and a MangaCover describing the same image should yield the same key. That seems right. Keeping the kind in the key stops a manga and an anime with the same id and url from sharing an entry.

There are some edge cases. The url can be null, and it then appears as the text "null" in the key. That is acceptable because the other parts still tell such covers apart. Different ids must give different keys, and so must a bumped lastModified, since that is how a replaced cover gets past a stale cached image. I'll also update the KDoc on AppModule and on the two cover types.

The old test has to go, together with its imports, and the comment on ComposerImplLambdasTest should drop 21-24 from its list. That test cannot build AppModule, which needs a Context for shared preferences and a Database. AppDialogHandlersTest already runs under Robolectric, so the replacement goes there. It opens an in-memory SQLite database through AndroidSqliteDriver, imports AppModule into a fresh InjektScope, and fetches the RealImageLoader from it. The old assertion about an empty registry throwing goes away with the old test.

The test should pin down that the real keys separate everything they are meant to separate. I'll run ten inputs through the handlers: a Manga, the same with another id, and the same with another coverLastModified. I'll add two MangaCovers differing only in lastModified, and the matching three anime cases, probably using the file's existing anime helper. The two AnimeCovers are the last pair. Then I'll assert that the ten keys are all distinct. Since manga id 1 and anime id 1 both appear, this also shows that the kind prefix keeps the two kinds apart.